The upload service that sends a task's images and then publishes the task is harder to read than it needs to be. Boolean checks are written as comparisons against true or false. The publish handler copies its task into a throwaway local before using it. The publish request wraps the task type in a needless boxing call. The entry point names its incoming task "bar". I want these cleaned up so the logic reads plainly, with no change to how tasks are uploaded, published, marked failed or reported. This code is hard to follow, and later fixes should not have to wade through noise.

The service's flow is easy to lose under its own phrasing. uploadTask checks the network with `NetUtil.isNetworkAvailable(this) == false`. It checks for no pending images with `imgList.isEmpty() == true`. The image upload callback asks `stack.isEmpty() == false` before it pops the next image. The publish path tests `StringUtils.isEmpty(...) == false` in three places to decide whether replyid or bbsforumid identifies the task. Each of these means exactly the plain negation or the plain call. I will write them that way. Java's `!` on a boolean is identical to `== false`, so the control flow does not change.

In the publish handler, case 1 starts with `TaskInfoEntity temp = task`. Case 2 starts with a log call followed by `TaskInfoEntity temp = this.task`. Everything after that goes through `temp`. Both names probably resolve to the same field that publishTask hands to the new handler. `temp` is never reassigned, and the field is read once at the top of each case, so it behaves like the field throughout. Reading `task` directly removes a layer without changing which object the null checks and the `uploadStacks.remove` calls see. One thing to confirm is that nothing inside handleMessage reassigns the field partway through. If something does, the alias was holding an earlier value on purpose. From the surrounding code that seems unlikely.

The failure branches keep their shape: the else branch of case 1 and all of case 2. They clear the running stack, look the row up by task id, user id and task type, and set status 3. The success path is deliberately different and stays that way. It rebuilds the task id from the response bean, where a non-empty replyid wins over bbsforumid, mirroring what publishTask sends. I only flip its `== false` to `!`.

The one edit that needs care is `param.add("type", Integer.valueOf(task.getTasktype()))` becoming `param.add("type", task.getTasktype())`. If getTasktype returns an int, the only difference is that the argument is no longer boxed. But which Param.add overload gets picked could shift, for example from an Object overload to an int one. I need to check Param's overloads and confirm that both produce the same "type" value in the request. If getTasktype returns a String, dropping Integer.valueOf stops the parse to an Integer. That could change how the value is serialised, or hide a bad value that used to throw. I will look at the getter's type before keeping this edit. If it is not a primitive int, I leave the call as it is.

In onStartCommand the local `bar` becomes `task`, which says what it holds. If the service class has a field named task, the local shadows it only inside this short method, which reads nothing else. The null handling stays as it is. A null intent or a missing extra still passes null to uploadTask, and uploadTask still returns early.

No other file needs to change. Since the aim is zero behaviour change, tests should pin the existing paths. Without a network, the task is set to status 3 and no stack is created. A task with no failed images goes straight to status 1 and is published. Images upload in sequence until the stack empties. A successful publish with a replyid finds the row by replyid, and one without finds it by bbsforumid. A failed or errored publish clears the stack and sets status 3. A test should also capture the published "type" parameter and check it is identical before and after.